The task fields on SubmitComponentActivity have misleading names. The name-check task sits in `componentData`, the submit task in `recipeData`, and the flag that means "name is taken" is called `submitting`. Renaming them to say what they hold would make the component-submission code easier to follow and harder to misuse.

In `onPostExecute`, CheckNameExistsTask writes the server's boolean `value` into `activity.submitting`. When it is true, it shows the "name is unavailable" toast and refocuses `nameEdit`. Its error branches set the flag to false, and at the end it clears `activity.componentData`. So `submitting` really means the chosen name is unavailable, and it has nothing to do with a submission being in flight. `componentData` and `recipeData` are the two AsyncTask handles, and their names suggest payload data instead. I'll rename them to `nameUnavailable`, `nameCheckTask` and `submitTask`. This is a pure rename with no change in behaviour.

The fields are package-visible or protected, so every reference has to follow. That means the declarations in SubmitComponentActivity, ComponentNameFocusListener, SubmitComponentClickListener, SubmitComponentTask, and the assertion in ContributionJobsTest. I should also search for any other reader of `submitting` elsewhere in the project. The existing test should keep asserting that entering a taken name sets `nameUnavailable` and shows the "already taken" toast.